The overridden callbacks in PregnancyFragment use odd parameter names that differ from the framework's: onCreateView, onRequestPermissionsResult and onActivityResult take things like inflaterBackitrace, containerifnotnull, savedInstracne, requestCodeNullBackstack, permissions_array, grantResultsAsprev and requestCodeNonNull. These names are misspelled or misleading. requestCodeNonNull suggests a nullability guarantee that an Int already has, and "Backstack" has nothing to do with a request code. The names make the fragment harder to read and review. The callbacks should use the standard names from their Fragment superclass declarations, and their behaviour must not change.

Right now the fragment overrides three Fragment callbacks. onCreateView inflates PregnancyBinding and creates the PregnancyViewModel. onRequestPermissionsResult launches the camera for request code 3 and the gallery picker for 5, and only when the first grant result is PERMISSION_GRANTED. onActivityResult handles request code 2 (camera capture) and 4 (gallery pick), and then UCrop.REQUEST_CROP for the cropped output. All three work, but their parameters have names like inflaterBackitrace, containerifnotnull, savedInstracne, requestCodeNullBackstack, permissions_array, grantResultsAsprev and requestCodeNonNull. Their meaning is unclear, several are misspelled, and some actively mislead.

Kotlin accepts this. An override may rename parameters, though the compiler warns about it because named-argument calls resolve against the declared supertype names. That is the real cost: the code reads badly, and it triggers warnings about overrides whose parameter names differ from the supertype. The fix is to use exactly the names the superclass declares: inflater, container, savedInstanceState; requestCode, permissions, grantResults; and requestCode, resultCode, data. resultCode and data already match, so they stay as they are.

The only other option the code hints at is a partial cleanup, such as fixing just the misspellings. That would still leave names that disagree with the supertype, so the warning and the confusion would remain. A pure rename of parameters keeps the method signatures identical by type, so the override resolution is unchanged.

Inside each method I have to update every use. That covers the PregnancyBinding.inflate call, the when on the request code, both isNotEmpty and index-0 checks on the grant results, the three branch conditions in onActivityResult, and the argument lists passed to the super calls. The super calls must keep passing the same values in the same order. The body of onCreateView never seems to read the saved-state parameter, but I'll check that nothing further down uses the old name. Nothing outside these methods can refer to the parameter names except through named arguments to the overrides, and that is unlikely for framework callbacks. Other files in the project may carry the same kind of naming, and those probably get the same treatment separately.

Edge cases stay as they were. An empty grant array still launches nothing, and a non-OK result code still falls through every branch to super.onActivityResult. The camera path is still read before clearCameraPath, and the API 28 ImageDecoder fallback is untouched. I'll be careful that no rename accidentally shadows or captures another identifier. For example, data1 in the gallery branch stays distinct from data.

There is no behaviour to test beyond what already exists. A test, if one is wanted, would pin down the following: request code 3 with a granted result calls launchCamera, 5 calls pickFromGallery, and a denied or empty result calls neither. In onActivityResult, code 2 with RESULT_OK clears the camera path after reading it, and each path still forwards its arguments to super. A compile with warnings enabled should also show that the parameter-name mismatch warnings for these overrides are gone.